The news settings page tests run on Robolectric's default small screen, so only some feed tiles get laid out and the catalogue checks don't reflect a real phone. Run these tests on a tall phone-sized screen where every feed's tile exists at once.

RSSSelectMenuTest covers the feed catalogue for the user's country, pinning a feed as a home row, and the custom feed dialog's address check. It runs under YoTvTestRunner with no screen qualifiers, so Robolectric's default display applies. That display is probably too short for the whole catalogue, so a recycler-style list only lays out the tiles that fit. Any assertion that finds or clicks a tile further down then depends on scrolling or fails, and that is fragile.

I could scroll in each test, or make the runner's default display larger. Scrolling adds noise to every test. Changing the runner would affect suites that don't need it. A class-level @Config(qualifiers = "w411dp-h891dp") gives this class a tall phone without touching other tests. I'll also note in the class doc that it runs on a tall phone so the intent is clear. The tests should now find every feed tile without scrolling. Whether 891dp is tall enough for the largest country catalogue still needs a check.